The names used for saved progress don't match what they hold. Fields and getters called power, defense, agility and luck actually carry kills, score, seconds played and combo. Stage and level get swapped across levelId, stageId and currentDifficulty. Save and resume code is hard to read and easy to get wrong. The names should say what the values really are.

In Character, getPower returns kills and getDefense returns points. getAgility returns frames divided by 16, which is seconds played, and getLuck returns combo. The save routine then copies these into Contract fields named power, defense, agility and luck. It also writes flow.currentStage into levelId and flow.currentDifficulty into stageId, so "level" and "stage" point the wrong way. I'll rename the getters to getKills, getScore, getPlayTime and getCombo. The matching Contract fields become kills, score, playTime and combo. stage and level follow Flow's currentStage and currentLevel. Adding comments alone would leave the crossed levelId/stageId trap in place.

This is a rename only, so behaviour must stay identical. The 16-frames-per-second division and the field types need to stay as they are. Every caller has to follow: LevelScene's commit and resume code, MainCanvas.startNewGame, and the tests in PlayTest and ShopTest. The MainCanvas field inventory, which holds an SmsBilling, also reads better as billing. The existing tests already pin the behaviour: a record read back as stage then level gives "4-1", and stage*10+level round-trips.